The factory methods in WebViewAdapter use parameter names like z, str, str2, i and hashMap. Readers have to lean on comments to see which argument is the mime type, status code or intercepted flag. The parameters should have descriptive names so the code reads on its own, with no change in behavior.

Right now createWrapper takes (webRequest, webResponse, z) and passes them, plus a literal 1, to WebResourceResponseWrapper. createResponse takes (str, str2, i, str3, hashMap, inputStream) and forwards them in order to the platform android.webkit.WebResourceResponse constructor. The comment above it already spells out that order: mime type, encoding, status code, reason phrase, headers, body. So the names can follow that comment directly as mimeType, encoding, status, reason, headers and body. For the boolean I'm choosing intercepted, which I infer from how it is used. I should check that against WebResourceResponseWrapper's own field before settling on it.

This is a rename only. Argument order, the constant 1 and the return values all stay the same. Both methods override WebViewFactoryBase, so callers are unaffected. I'm keeping the existing comments, and the related renames in AdWrapper follow the same pattern, except that the method EventCallback itself is also renamed to onEventSuccess. There's nothing new to test. Any existing test that builds a response through createResponse should still pass and confirm the status and headers come through in the right slots.